Code that uses the claim-coupon banner binding expects the view passed as `divider` to be reachable as `button`, and the title view to be reachable as `claimedText`. Today the binding exposes only `divider`, so those uses fail. The remaining fields (`title`, `subtitle` and `action`) should still work.

Today `ClaimCouponBannerBinding` stores four views: `action`, `divider`, `subtitle` and `title`. The constructor takes them in the order divider, title, subtitle, action, which differs from the field order. The sibling bindings are moving to shared names such as `title` and `subtitle`, plus extra aliases that point at an existing view. Code that uses this banner probably reads `button` and `claimedText`, and neither exists yet. So I rename the `divider` field to `button` and assign it from the `divider` argument. I also add `claimedText`, assigned from the `title` argument.

I keep `title` as it is rather than renaming it, because existing readers probably still use it. I also leave the constructor signature unchanged so subclasses keep compiling. This means `claimedText` and `title` are the same view instance, and setting text through one changes the other.

Anything that still reads `divider` will break, so those callers need a look. A test should build the binding with four distinct views. It should check that:
- `button` is the `divider` argument;
- `claimedText` and `title` are both the `title` argument;
- `subtitle` and `action` map to their own arguments.